The search-result "add suggestion" view holder still fetches its Analytics tracker through the old in-house ServiceLocator, while the rest of the search and suggest code is moving to Koin. Its dependency lookup should come from Koin too, so one container owns Analytics.

Today setOkListener in SearchResultItemAddSuggestViewHolder asks ServiceLocator.get(Analytics.class) for the tracker. It logs "EVENT_SUGGEST_FROM_RESULTS" on every call to the setter, not on click, and then attaches the click listener to buttonOk. The neighbouring search and suggest classes are switching their Analytics and Context lookups to KoinJavaComponent. Leaving this class on ServiceLocator would keep a second container alive just for it, and the two could end up holding different Analytics instances.

The fix is a plain swap of the import and the call to KoinJavaComponent.get(Analytics.class). I am not injecting Analytics through the constructor, because the other files keep the same inline lookup style and the holder's construction sites would all need changing. The event timing stays as it is. I still need to check that the Koin module declares Analytics before these holders bind. A test should confirm that setOkListener records the event once per call through the Koin-provided tracker.